The generated binding classes in app.databinding expose a nonstandard API. Their inflate and bind overloads go by names like inflateWithGroup, inflateWithGroupAndComponent, inflateWithComponent and bindWithComponent. They also pull DataBindingUtil from a bare databinding package instead of the framework's. Code written against the usual data-binding API, such as FooBinding.inflate(inflater, parent, false) or FooBinding.bind(view, component), therefore does not compile against them. These classes, ActivityDemandDetailBinding among them, should offer the standard overloaded inflate and bind entry points and should use the framework DataBindingUtil. Behaviour should not change.

Right now ActivityDemandDetailBinding has distinct method names for each inflate variant. They chain together: inflate(inflater) calls inflateWithGroup. inflateWithGroup and inflateWithComponent both call inflateWithGroupAndComponent, which is the only place that calls inflateInternal with R.layout.activity_demand_detail. bind(view) goes through bindWithComponent, which casts the result of the inherited bind(component, view, layoutId). The default component comes from databinding.DataBindingUtil, which is not the framework's android.databinding.DataBindingUtil. So the names and the import both differ from the standard generated shape. The new ProxyAccountBinding already uses the standard shape, and the other bindings should match it.

I'll give every entry point the plain inflate or bind name and tell them apart by parameter list only. I'll keep the chaining so the layout id still appears in just two places, the four-argument inflate and the two-argument bind. ProxyAccountBinding repeats inflateInternal in its two-argument inflate, but I won't copy that here. The comment about the layout id needs to name bind instead of bindWithComponent. Overload resolution needs care. The arities don't collide: inflate takes one to four arguments and has only one overload per count. bind(View, Object) is a different arity from the protected three-argument bind(Object, View, int), so bind(component, view, R.layout.activity_demand_detail) still resolves to the base method. A literal null for root or component also stays unambiguous, because each argument count has only one candidate. The @Deprecated markers stay on the component-taking overloads.

The same rename and import switch has to happen in ItemTidingsDateBinding, PopExitHintBinding and probably the other binding classes. Any callers that use the old names still need a look and an update, because the old names are gone. A test should show that each inflate overload yields a binding whose root is the activity_demand_detail layout. It should also check that bind(view) and bind(view, component) return the same type for that root, and that the default component comes from the framework DataBindingUtil.